In SpecialTabsFragment, some local names and parameter names are vague. The status-bar value is called statusBar1, and the pager adapter's getItem takes a bare i. Both names read like leftovers and make the header layout logic harder to follow. Rename them to say what they hold, with no change in behaviour. This matches a naming cleanup going on in other fragments and adapters.

The layout setup reads the status bar height from BarUtils.getStatusBarHeight() into a local named statusBar1. It uses that value twice: it adds it to dp_55 for the header container's height, and it sets it as the top margin of the tab layout. The trailing "1" suggests there is a second status-bar value somewhere, and there isn't one. The explanatory comment above it also quotes the name, so the comment has to be renamed with the variable or it will point at nothing. The adapter's getItem(int i) simply indexes tabFragments. Calling that argument position matches the other adapters being tidied in the same pass, such as the onItemClick handler in the dialog class.

This is a pure rename. The LayoutParams casts stay exactly as they are, along with their ClassCastException caveat, and so does the arithmetic and the int truncation of the dimension sum. I am not extracting a helper or caching the height in a field, because the goal is readability with zero behavioural risk. There is nothing new for a test to pin down. Any existing check that the header height equals status bar height plus dp_55 and the tab top margin equals the status bar height should pass unchanged, and a compile confirms that no other reference to the old names remains.